The member stats list cannot build its two switchable items, the index‑11 period card and the index‑12 rows, from the values it holds in the order it holds them. It needs a way to do so, and each item's fields must land where its branch expects them. Otherwise the list throws on first composition.

`SwitchableContentLambda` has a private primary constructor. Its secondary constructors forward to it as (index, state, data, extra). The branch picked by the index casts those fields to fixed types, and the class comment warns that a mismatched pairing throws ClassCastException on first composition. The member stats list passes its values with the index last and the fields in a different order: a period selection, a list and a period selection for index 11, and state, period selection, state for index 12. None of the existing constructors accepts that shape. I add two overloads that reorder the values and delegate to the existing forms, and I leave the branches themselves alone. The last argument is named `session`, but it is really the index.

The two overloads differ in their parameter types (`PeriodSelection` against `MutableState<*>`), so overload resolution stays unambiguous. I still need to check that they don't clash with the existing constructors' signatures. A test should build each item with its index and compose it. That pins down that the fields reach branches 11 and 12 in the order they cast them, with no ClassCastException.